The home product list screen no longer builds against the current base fragment and activity classes. The paging end flag and the activity's root view lookup are no longer reached the old way. Paging, refresh and the first-run tutorial overlay should keep working as before.

Right now HomeProductFragment calls setHasReachEnd(false) in the refresh listener and setHasReachEnd(true) when a page comes back with fewer than 20 products. The tutorial overlay reads the activity's root view as a property, through (activity as? BaseActivity)?.rootView. The base classes now expose hasReachEnd as an assignable property and the root view through a getRootView() function, so both call styles fail to compile. The same breakage shows up in the sibling fragments and activities, and they get the matching fix. I switch to plain property assignment for hasReachEnd and call getRootView() directly. Adding compatibility shims in the base classes would only keep two spellings alive.

Behaviour must not change. Refresh still resets the page, clears the end flag and reloads. A page shorter than 20 items still ends paging. The safe cast still means a host that is not a BaseActivity shows no overlay and saves no flag. A quick check should cover three things: refresh reopens load-more, a short page stops it, and the overlay appears only under a BaseActivity.